Composable and callback lambdas such as PlaylistScreenContent return the unit value through the unclear `h5.w_2.a` reference, not the standard Kotlin Unit. This is hard to read and mismatched with Kotlin interop. They should return `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In PlaylistScreenContent, the lambda body has two exits. One is the early skip path, taken when the composer reports it can skip: it calls `V()` and returns. The other is the normal end after the error-dialog call. Both return `h5.w_2.a`. That name says nothing about what the value is, so readers have to chase it down. The same return appears in many sibling lambdas, including SizedContentLambda, ScaffoldLambda, StopMusicLambda and the various `b()`/`invoke`/`i`/`h` implementations. Some of those also store it in a local `unit` variable and return it from switch branches.

I am replacing each use with `kotlin.Unit.INSTANCE` rather than adding a local alias or a helper constant. That keeps the code honest about the type and easy to recognise. Every file that references `h5.w_2` has to move together, including the locals typed as `h5.w_2`, which become `kotlin.Unit`. Any caller that compares the result by identity probably still needs a check. A test should confirm that both return paths in PlaylistScreenContent, the early skip and the normal end, yield `kotlin.Unit.INSTANCE`.